On a news page that locks its comments behind a 5 VR coin tip, paying with exactly enough coins should charge the reader once and unlock the comments for good. Reopening the same article should show the comments, not ask for a second tip.

For the locked article, news 302, the screen starts as expected. The tip prompt (ll_getcomment) is visible, the comment editor (ll_edcomment) is hidden, and the button reads "打赏5VR币". What still needs pinning down is what happens after the tip. The payment may not be deducted. It may not be recorded against the article. Or the page may be ignoring the tipped state when it loads again. Any of these would put the prompt back in front of a reader who already paid. Before I decide where the fix goes, I need to trace the pay path and how the page decides to show the prompt.

The test gives user 10001 a balance of exactly 5, so the boundary case is covered: a balance equal to the price must be enough. It taps btn_pay and opens the article afresh. A fresh open is the real check, because it shows the unlock is remembered and not only the local views flipping. The test asserts that ll_getcomment is gone. It also asserts that the backend's stored vrcoin for that user is 0, so the tip is charged exactly once.